Several Java classes in the preset screens start coroutines by hand. They call the low-level Kotlin builder entry points and pass empty contexts, a start mode, a 5000 ms timeout and objects that implement suspend function types. This is hard to read and breaks easily when the Kotlin side changes. Java should start the paging, delete and save work with one plain call each. The list screen and paging code should also be able to refer to the query and the repository by names that fit their roles, while behaviour stays the same.

Today `PresetListViewModel` has a switchMap function that builds its LiveData with `CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, 5000L, new PresetPagingAction(...))`. This only works because `PresetPagingAction` implements the suspend function type directly. The save and delete listeners do the same thing through `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. I want these coroutine starts to live in a small Kotlin file of top-level functions, so Java calls `presetPages`, `deletePreset` or `savePreset` and never touches the builders. I could keep the suspend function type on `PresetPagingAction` and only tidy the imports, but that keeps the hidden continuation argument in the Java-facing signature. Turning `invoke` into a plain `suspend operator fun` that the Kotlin wrapper calls removes that, and the Kotlin `liveData { }` builder's defaults should match the empty context and 5000 ms timeout used now. I'll confirm that default before relying on it.

The list screen thinks of its query as the timer type, and the paging action thinks of the repository as a data repository. So I'll add `timerType` and `dataRepository` as fields that hold the same objects as `mutableQuery` and `presetRepository`. Setting either LiveData field must still drive the single switchMap. Tests should check three things: that setting `timerType` produces a new paged flow, that both pairs of fields refer to the same object, and that the delete and save jobs run in `viewModelScope`. The paging action takes a non-null `presetType`, so the activity's fallback to "" still matters.